If a user presses Back on the splash screen before its delay runs out, the app closes, but a moment later the next screen opens anyway. Leaving during the splash should leave the app for good, with nothing launched after it.

Right now onCreate builds a local Handler on the main looper and posts a fresh SplashHandler runnable with postDelayed for the splash_duration value. Nothing keeps a reference to either one, so when the activity finishes early (say Back finishes it) the delayed runnable stays queued. When it fires, it still routes to the walkthrough or the next screen, from an activity that is already gone. I could check isFinishing or isDestroyed inside run(), but that leaves a dead activity in the queue and keeps a reference to it until the delay passes. I'd rather cancel the callback itself.

So I'll keep the Handler and one SplashHandler instance as fields, post that instance, and call removeCallbacks on it in onDestroy before super. The local handler variable can point to the field. For the test: press Back in Robolectric, check isFinishing, destroy, advance the main looper past the delay, and assert no activity was started.